The second tab of the main screen, which lists the user's eSIMs, is backed by a fragment named HomeFragment2. Its click handler is named SettingsClickListener. Neither name says what the screen or handler does, which makes the pager setup, callbacks and tests hard to follow. Give both names that describe the my-eSIMs tab.

MainActivity.initViews builds the pager from a list whose order fixes the page indices. Index 1 holds HomeFragment2, and the comment there spells out that ordering. That fragment is the my-eSIMs tab: RefreshListener re-fetches the eSIMs with kind 14, ResultCallback shows the list again, and MyESimsTest pulls fragments.get(1) after selecting page 1. So I'm renaming the class to MyESimsFragment. Its listener, SettingsClickListener, doesn't deal with settings. Index 0 opens the support sheet and every other index opens country search, so it becomes MyESimsClickListener.

This is a pure rename. The list order and index 1 stay as they are, so anything that selects pages by index keeps working. Every reference has to move with it: the import and the comment in MainActivity, the cast in BindingFactory case 0 and its kind doc, the two callbacks, LayoutsTest and MyESimsTest. The existing tests should still pass, which pins down that index 1 resolves to the renamed fragment and that binding kind 0 still inflates for it.